DeviceSessionInfo cannot hold a device fingerprint or an install ID, so code that builds or reads a device session has nowhere to put these two identifiers. Both should be carried as fields with the usual getter/setter access, so they travel with the rest of the session data.

Today DeviceSessionInfo is a plain Serializable holder with public String fields such as networkType and refreshToken, each paired with a simple setter and getter. Nothing in it can record a device fingerprint or an install ID. The fix is two new public String fields in the same style, deviceFingerprint and installId, with matching setDeviceFingerprint/getDeviceFingerprint and setInstallId/getInstallId. I follow the existing convention of public fields plus accessors rather than adding a constructor or builder, so callers and any bean-style serialization treat the new fields like the rest. Other beans in this change get the same plain field-plus-accessor treatment. RequestParams, for example, also gains an installId.

The new fields start as null, like every other field here. Since the class is Serializable, adding fields may affect compatibility with previously serialized instances. Whether it declares a serialVersionUID still needs a look. Whatever code populates a session probably also needs a look to actually set the new values. A test should check that each setter/getter pair round-trips, that both fields default to null, and that serialization preserves them.